The tests for tabs and for the diet screen each carry their own copy of the helper that reads the warning dialog's message. The two copies have drifted apart. Warning-dialog checks should behave the same in every test class, including when no dialog is showing.

TabsTest has a warning() that takes ShadowDialog.getLatestDialog(), dismisses it and reads popupWarningInstructionsTextView. It assumes a dialog exists, so if none was opened it throws a NullPointerException. DietTest has a near copy that first returns null when the dialog is missing or not showing. Both classes already extend AppTest, which holds the shared helpers like current() and selectTab(). So I'm moving the tolerant version into AppTest and deleting both local copies. In TabsTest and DietTest that also leaves the Dialog and ShadowDialog imports unused.

I'm keeping the null-returning behaviour rather than the stricter TabsTest one. The existing TabsTest callers always expect a dialog, so a missing one makes assertEquals fail with an expected message against null instead of crashing. AppTest needs imports for Dialog, TextView and ShadowDialog. TabsTest probably still uses TextView for other checks, but that needs a look. The existing tab and diet tests should pass unchanged.